The int passed when submitting basic info goes by three names: id in the presenter interface, orderId in BasicInfoMsgCompl, and phoneStatus in the model interface. It is a product id. The name should say product id at every layer, so readers stop mistaking it for an order number or a status flag.

Right now BasicInfoMsgCompl.doAddBasicInfo takes the entry list and an int it calls orderId. It hands both straight to iBasicInfoMsgModel.addBasicInfoMsg along with the view from construction, and its Javadoc also says "order id". IBasicInfoMsgPresenter names that argument id, and IBasicInfoMsgModel names it phoneStatus. None of these describe the value, which is the product id. The same mix-up runs through the sibling presenters and models (ApiDetails, BankCardList, CommonSupplement, InStationBindCard), so I'm renaming them all to productId together rather than fixing just this one spot.

Java ignores parameter names for overriding and for call sites. A rename changes no behaviour, and callers need no edits. That makes this cheaper and less risky than adding a wrapper type or a new method. I'll also fix the Javadoc so it says "product id". The class that implements IBasicInfoMsgModel probably still uses an old name and should get a look. A test only needs to pin down that the model receives the exact int and list passed in, plus the constructor's view, with nothing changed on the way.